The write-diary test still prints a leftover debug line with ad, pause, rating-dialog and back-stack state, which clutters test output. Its J7 step opens the saved diary's detail by pushing the fragment straight into the activity, not the way a user would reach it from the entries list. It also never checks what happens after Save on an edit. The test should open the detail from the list, and after saving it should confirm the editor is gone and the detail header shows the new title.

Right now the test writes a diary, asserts its created time, then prints a long "DBG" line built from MainActivity fields (ratingDialog, isPaused, pendingBackPress), GlobalApp ad flags and the editor's exitDialog. It only prints state around whether the editor closed, and the assertions that follow already cover that: no AddDiaryFragment by tag, and the adapter lists the saved id. So I'll drop the print and keep those assertions.

For J7 the test calls main.replaceFullScreenFragment with a DetailDiaryFragment it builds itself. That bypasses the entries list's click handling, so a broken wiring from list row to detail would go unnoticed. I'll go through entries.adapter.listener.onDiaryClick(saved.getId()) instead. That runs the same path a tap runs without needing the row view. The new DetailDiaryTest already clicks an actual row, so this test doesn't need to. After AppLaunch.idle() the test still finds the detail by its class-name tag, and that only works if the click path uses the same tag. That is probably true, since the other test relies on it too.

The edit step currently checks the repository count, the stored title and the success toast, but not what the screen shows afterwards. I'll add two checks. First, AddDiaryFragment is no longer found, meaning the editor popped back. Second, detail.getBinding().headerText reads "Trip to the big lake". Together these pin down that the detail reloads the diary after an edit rather than showing the stale title. The detail instance I hold has to be the one still on screen after the pop. If the detail were recreated, that header check would read an old view, so I want it to fail loudly in that case.